The tiles calculator test only checks that the figures 79, 9, 36 kg and 6 kg appear somewhere on the screen. It never checks which label each figure sits under. If the tile count, the area with waste, the tile adhesive and the grout were shown under the wrong labels, the test would still pass. It should confirm that each figure appears directly under its own label, so that mixed-up results are caught.

The test types the sizes into the fields and picks "Binnen". It then waits until the screen's texts contain "79", "9", "36 kg" and "6 kg". That is all it checks. It says nothing about pairing, so a swapped "Tegellijm" and "Voegmiddel" would go unnoticed. The screen's texts come back in display order from the shared texts helper, so each label should be followed by its figure. After the existing wait, I take one snapshot of that list. For each label I read the entry just after it: "Aantal tegels", "Oppervlakte met verlies", "Tegellijm" and "Voegmiddel". I compare the four results with one assertEquals against "79", "12,63 m²", "36 kg" and "6 kg". The texts list is the assertion message, so a failure shows what was on screen. Walking the semantics tree for parent–child pairs would be sturdier, but it is heavier than this screen needs.

The area needs care. 79 tiles of 0.16 m² make 12.64 m², but the screen shows the figure rounded down, with a Dutch decimal comma. The expected text is therefore "12,63 m²", and I explain this in a comment so the number doesn't look like a typo. The small helper uses indexOf plus one. If a label were missing it would return the list's first entry rather than throw. That entry won't match the expected figure, so the assertion still fails with a readable message. A label appearing twice would resolve to its first occurrence. I also extend the class comment to say that each figure is checked under its label.